The report-room test in MessagesTest leaves Tao's room open once it finishes. Later tests that open their own rooms can then find them pushed off the first screen of the room list, which makes them flaky. The test should close the room it opened when it is done.

Right now audienceReportsTheRoomForTheReasonTapped calls tao.openRoom(roomName) and discards the result. It signs Wu in, reports the room as 广告欺诈, waits for the 举报成功 toast, and checks YuebaobaoApiServer.lastReport. Nothing tears the room down afterwards. It probably stays live on the stub server for the rest of the run. Later tests look for their room on the list's first screen, and every leftover room crowds that screen, so order-dependent failures follow.

The simplest fix is to keep the id that openRoom returns. After the assertion, the test asks Tao to close the room with room/updateState, passing that roomId and roomState "2". I am assuming "2" means closed, and that should be checked against the other callers of room/updateState. Resetting the whole stub server between tests would be heavier and could hide state other tests rely on, so I prefer this. The cleanup runs only if the assertions pass, which is acceptable because a failing test is already reported. A short comment should explain why the room gets closed.